Reading the simulated PLB test tag should display the beacon's serial number (product code followed by serial) and its TAC without raising an error dialog. The read-beacon test does not check either field yet, so a regression in decoding them would go unnoticed.

Today ReadBeaconTest checks that the view pager shows "PLB3", "987654", "6 / 31" and "1.2.3". The fake tag built in BeaconTag writes 2 as the protocol id byte at offset 80. That value probably does not mean "standard location, PLB serial", so the app has no serial-number layout to decode. The serial and TAC fields are likely left empty, or the read may even raise an error, and the test would not notice. I plan to set that byte to 0x17 so the tag describes a standard-location PLB with a serial. I will not add a separate fixture. Then the existing test can assert exactly what the SerialNumberLayout and tacLayout show: "Serial number" / "00712345678" and "TAC" / "12". The product code 7 written at offset 103 should give the leading "007".

The dialog check needs care. The beacon is not registered, so the prompt to register it may legitimately appear. Asserting that no dialog is shown at all would therefore be wrong. Instead I will go through ShadowDialog.getShownDialogs() and require that no dialog still showing contains the text "Error". That catches a decoding failure without failing on the registration prompt.